The player view starts listening for phone call state in its constructor and never stops. After the view is removed from the window, the listener stays registered with the telephony service. This keeps the view alive and lets call events reach a player that is no longer shown. Listening should follow the view's attach/detach lifecycle.

Right now the constructor gets the TelephonyManager and calls listen with LISTEN_CALL_STATE on phoneStateListener. The comment there says plainly that this listener is never unregistered in this class. onDetachedFromWindow only cancels the timer. The system service therefore keeps a reference to the listener, and through it probably to the view and the player, long after detach. Call-state changes would also keep driving the muting logic on a dead player.

I'll unregister in onDetachedFromWindow by calling listen with LISTEN_NONE. I'll register again in a new onAttachedToWindow override so a view that is detached and then reattached still mutes during calls. I'm keeping the constructor registration for now, and I'll update its comment to describe the new lifecycle. Registering the same listener twice should just replace its event mask, but that still needs checking. A test should detach the view and confirm that call-state changes no longer reach the listener. It should also reattach the view and confirm that muting on an incoming call works again. The timer still isn't recreated on reattach, so that stays separate.